The barcode finder queries in BarcodeStoreController are hard to read and review. They build and run their SELECTs through one-letter methods (a, k, c, e, g) and call a bare b() on the database before each query, so nobody can tell at a glance what is bound or checked. Other finders in the app already use a different statement type with readable names. I want every barcode query to go through one statement type with clear binding and release names. Integer filters such as valueFormat must still match as integers, and nulls must still bind as SQL NULL.

Each of the four finders in BarcodeStoreController does the same thing. It casts this.database to RoomDatabase, acquires a RoomSQLiteQuery with a(count, sql), and binds each argument from index 1. It uses k for a null, c for a string and e for an Integer's intValue(). It calls roomDatabase.b(), runs roomDatabase.query(statement), maps the cursor, and in the finally block closes the cursor and calls g(). RoomSQLiteQuery itself is a thin subclass of SqlStatement. Its doc comment describes it as the finders' name for SqlStatement, and each of k, c, e and g just forwards to bindNull, bindString, bind or release. Elsewhere, QueryBuilder, DatabaseHelper, QueryCallable and ScannerHelper use SqlStatement directly with the readable names. So the app has two spellings of one concept, and the short one hides intent.

I don't want to keep the alias layer and only rename its methods. That would still leave two types for one job. Instead I'll make RoomSQLiteQuery the single statement type. It will hold the SQL and an Object array of arguments sized argCount + 1, so that indexes start at 1, and it will expose acquire, bindNull, bindString, bindLong and release. It will also run itself against an SQLiteDatabase through rawQueryWithFactory. Its cursor factory binds each stored value by its Java type: null becomes bindNull, Long becomes bindLong, and anything else becomes bindString. That keeps valueFormat bound as INTEGER rather than text in the IN filters. From the alias alone I can't tell exactly how SqlStatement's bind path typed values, so I'd rather the new type say it explicitly. Then the other callers (QueryBuilder, DatabaseHelper.readCodes, both QueryCallable modes and the country lookup in ScannerHelper) move from SqlStatement.acquire to RoomSQLiteQuery.acquire. ScannerHelper's bind(1, code) becomes bindLong.

In this file the work is a mechanical rename inside the four finders. The placeholder counts and the argument indexing stay as they are. The combined rawValue/valueFormat finder binds raw values at 1..size and formats from size + 1. The format-plus-pattern finder binds formats from 1 and the pattern at size + 1, with argCount equal to that last index. Because the array holds argCount + 1 slots, the highest index used in each finder still fits. roomDatabase.b() becomes assertNotSuspendingTransaction(). I still need to check that RoomDatabase exposes that name, and that its query overload accepts the new standalone RoomSQLiteQuery now that it no longer extends SqlStatement.

There are a few edge cases. A null format or pattern still binds SQL NULL, so LIKE NULL yields no rows, just as it does today. Element types in the raw value and format lists are unchecked casts from raw lists, so a null element is handled through bindNull rather than unboxing. Release happens in finally after cursor.close(). The new query path clones the argument array before building the factory, so clearing args in release can't affect a cursor that has already been built. Release only nulls the array, and the doc says the statement is not reused.

Once no caller refers to SqlStatement any more, I should check whether anything else still does before deciding its fate. The other files that referenced it also need a look for remaining uses of the old short names.

A test should pin down several things. findByRawValue with a pattern returns rows newest-first by updatedTime, and with null returns nothing. The rawValue IN finder matches exactly the listed values. The combined finder filters on integer valueFormat correctly, which proves the Long path binds as INTEGER. The format-plus-pattern finder binds the pattern at the index after the formats. It's also worth a unit check that after release the args are cleared, and that a cursor obtained before release still yields its rows.